The gallery item binding classes and their sibling bindings still rely on an unclear in-project helper, TextBindingAdapters, for child-view lookup, and on a local ViewBinding interface. They should use the standard AndroidX view binding library for both. This makes them behave like ordinary view bindings and drops the dependency on the odd local helpers. Nothing else about how they bind should change.

Right now `bind` in ItemNewGalleryAutopanoramaBinding looks up `detailViewFragmentGalleryImage`, `iv360Logo` and `progress` one after another through `TextBindingAdapters.findChildViewById(id, view)`. It casts each result and sets `id` before each lookup so the "Missing required view with ID: " message names the view that failed. The class implements `unnamed.ViewBinding`. I want `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` instead. The AndroidX helper takes its arguments in the order (view, id), not (id, view), so every call site has to swap them and not just change the class name. The nested null checks, the id tracking and the `FrameLayout` cast on the root stay as they are, and `BindingErrors` stays imported.

The same edit is needed in the image, video, interactive, financing and battery-feature bindings, and probably in more of them. I should also check whether `unnamed.TextBindingAdapters` or `unnamed.ViewBinding` is still used anywhere before anyone removes them, and confirm the viewbinding dependency is on the build path. A test should inflate each layout and call `bind`. It should check that the right views come back, and that a missing child still fails with the message naming that id.